Every singleton accessor in the app is named `F`. This covers the player, the phone receiver, the archive and program builders, the source and contacts lists, and the time pronouncer. The name says nothing about what the method does, which makes call sites and the tests hard to read. The accessors should be renamed to something conventional and self-explanatory, with behaviour left exactly as it is.

Today each of these classes exposes a static `F`. `Player.F(Context, IPlayerListener)` creates the shared instance on the first call and otherwise returns it. `Player.F()` throws an Exception with the message "NoContext" if no instance exists yet. `PhoneBroadcastReciever.F` and `TimePronounce.F` follow the same create-or-reuse pattern. The name is cryptic, and comments such as "both F methods return it" only make sense if you already know the convention. I'm renaming every one of them to `getInstance`, the name Java readers expect for a singleton accessor. I'm doing a plain rename rather than something like constructor injection because I want zero behavioural change. The create-on-first-call logic, the NoContext exception and the private constructors all stay the same.

Because this is a rename across the whole project, every caller has to move at once. That includes `PlayerService` in its constructor and `onCreate`, the AsyncTask readers' `onPostExecute` calls into the builders, `Main2Activity`, `Contacts`, and the comments that mention `F`. The test code changes too: `MainTest`, `ScreensTest`, and the `AppCase.endTest` teardown that stops the player. Those tests already assert on player position and state, so they should pass unchanged apart from the call name. I also need to grep for any remaining `F(` references so nothing is left behind.